The click listener for order-item products stores its adapter in a field called adapterHolder. The name is misleading, because the object is the order-details ItemAdapter itself and not a holder. Sibling listeners and timers name the same kind of reference in other ways again. The field and constructor parameter should carry a name that says what they are, with no change in behavior.

ProductClickListener4 keeps the EC_OrderDetails.ItemAdapter under the name adapterHolder. In onClick it uses that adapter's context and outer for three things. For a featured product it builds an Intent to EC_Product_Details with the product code under "product_id" and starts it through outer. For any other product it shows the notavailable toast. The word "Holder" suggests a ViewHolder, which this is not. Similar classes use section, product or productHolder for their adapter, which makes reading across them confusing.

I'm renaming the field and the constructor parameter to adapter, to line up with the other listeners and timers that are getting the same name. The four uses in onClick change with them, and the logic stays exactly the same. The field is package-private and final, so other code in the package could in principle read adapterHolder directly. I still need to search for such reads, but a compile will catch any I miss. The callers that build the listener pass the adapter by position, so they need no edits. No new test is needed beyond confirming it compiles. An existing click test should still show that featured items open details with the right product_id and that other items show the toast.